The profit list in the invest list screen crashes when a record's card number is missing or shorter than four characters. The "由尾号(…)转入" line should still render in those cases, with whatever tail digits exist or none at all, rather than taking the screen down.

Right now the profit row builds its "转入" text with record.cardNo.substring(record.cardNo.length() - 4). The comment next to it already admits that a cardNo under four characters throws. A null cardNo throws too. Either way one bad record from the backend kills the whole list. I want the tail shown when it's there and degraded quietly when it isn't. So I take substring(Math.max(0, length - 4)), which returns the entire short string. A null cardNo becomes an empty string. The date prefix and the statusDesc line stay as they are.

I could skip the whole text when cardNo is bad, but showing the date with empty parentheses keeps rows consistent. The other places that slice card numbers probably need the same check. A test should cover a null cardNo, the empty string, a three-character value, exactly four characters, and a long number that keeps its last four.